The world map's input handler checks for the Android back key with the bare number 4, explained only by a comment. Its comments also use stale wording: "releaseBackButton", "back button" and "board", while the screen calls these things releaseMenu, the menu button and the map. Make the key check read as the named back key and bring the comments in line with the current names, so readers aren't misled.

Right now MenuInputProcessor.keyDown compares keycode against the literal 4, with a comment saying that is the Android back key, and then calls showQuitScreen. Behaviour is fine, but the magic number hides intent. libGDX already defines Input.Keys.BACK, so I'll import com.badlogic.gdx.Input and compare against that and drop the comment. That's better than adding a local constant, and GameInputProcessor gets the same treatment, so the two handlers stay alike. The quit-screen call and the false return stay as they are.

The touch handlers' comments describe a back button and a board. The code they sit on calls releaseMenu, isMenuTouched, goToMainMenu, pressMenu and isMapTouched, and WorldMapScreen's own doc now talks about a menu button and a map. I'll reword only the comments: releaseMenu runs before the hit test, the menu button is tested ahead of the map, and the press handler keeps the same priority. No logic changes, so ordering and the int casts of the unprojected coordinates stay identical. A test worth keeping would check that a BACK keycode triggers showQuitScreen and keyDown returns false, and that a point inside both regions only hits the menu branch.